Each achievement level stores its unlock threshold in a field called `slot`. The name reads like a position, not the value a stat must reach, so the unlock checks, description text and tests are hard to follow. The field should be named for what it means.

`AchievementBase.slot` holds the count a stat has to reach for the level to unlock. `AchievementManager.checkGroup` unlocks a level when the value is at or above `slot`. The fragments format it into the description and requirement strings. `EconomyTest` reads it to drive clicks and play time past a threshold. Every use treats it as a requirement, so I am renaming it to `requirement`. A simple rename is enough, and no accessor wrapping the old name is needed.

The Parcel constructor and `writeToParcel` only change the field name. The order (group, requirement, rewardAmount, level) stays the same, so parcelling behaves as before. The comment about read order and the `checkGroup` Javadoc should use the new name. The constructor parameter gets renamed too. The test's behaviour is unchanged: it still checks that the click level unlocks past the tenth-boundary check, and that a jump in play time unlocks several levels and stops before level 4.